Adding a bank card from the create-card form should work end to end: the member picks a bank, enters an account number, submits, and lands back on the bank account screen with the new card listed. Today the add-card use case hands the screen the whole reply object, but the screen expects a plain yes/no result.

Right now AddBankCardUseCase sends an AddBankCardRequest to bankingRepository.addBankCard. On success it reloads the member through getMemberUseCase.getMember(). It then returns the raw ApiResult<AddBankCardResponse>. The create-card screen reads a Boolean, so the use case's return type doesn't fit what its caller consumes. I'd rather fix this at the use case than have the view model dig into the response. That keeps the unwrapping in one place. So I'll return ApiResult<Boolean> and map the success payload to the reply's result flag with mapSuccess from the ApiResult base package.

The payload may be null, so I take it?.result. That means a success can carry a null flag, and the mapped type has to allow it, which I still need to check. A failure should pass through unchanged. The member reload still runs only on success. The AddBankCardResponse import becomes unused and goes. The test to pin down is the full flow: pick a bank, submit an account number, and see the card in accountsSection on the bank account screen.